Loading a menu image from the app's bundled assets opens an asset stream and never closes it. Each image shown leaves an open handle behind, and menus that are rebuilt often can run out of file handles. After an image is loaded, the stream should always be closed, even when decoding fails.

When ImgPath does not take the file branch, the method gets the AssetManager from mainActivity's resources. It then passes assets.open(ImgPath) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The catch for IOException is empty, which means a failed open is silently ignored and the return value is left as it was. The fix is to keep the stream in a local variable and close it when the block ends.

A try-with-resources block does this with the least change. The stream is closed on every path once it is opened: after a normal decode and after an unchecked exception. The existing catch stays and still swallows the IOException. A close failure now surfaces as an IOException too, and the same catch absorbs it. The only other change is an import for java.io.InputStream. A test should check that repeated loads of an asset image do not keep growing the number of open handles.